The Flutter host activity still reaches the upload helper, its callback adapter and the top-activity tracker under their old class names. It also reads the uploader SDK's failure object through single-letter fields whose meaning is unclear. Other presenters are moving to the current helper names and to the SDK's readable error type. This activity needs to do the same so the project builds against one set of names. Upload failures must still reach Flutter with the same code and subcode as now, and the start helpers must still launch from the current top activity.

Today, an upload request from Flutter goes through FileUploadManager.getInstance().doUpload with the path, file type and computed type, plus an anonymous FileUploadManager.UploadResultListener built with that same type. Success is handled in onProcessUrl. onFailure takes an IUploaderTask and a com.uploader.export.c. If that object is null it reports "unknown" for all three error fields. Otherwise it passes the fields a and b as the error code and message, with an empty string for details. The static start and startForResult methods get the launching activity from ActivityTracker.getInstance().getTopActivity() and pass it to RBActivityLauncherUtils.

The need is consistency. The helper classes now go by AusUtil, AusUtil.UploadCBAdapter and ActivityStack. The SDK's failure type is TaskError, with named fields. LoginPresenter's mapping reads the old c field as info. By the same reading, a becomes code and b becomes subcode. I'm switching this activity to those names directly rather than keeping a forwarding alias under the old names. An alias would leave two spellings of the same helper in use, and the old single-letter fields would keep obscuring which value is which.

The behaviour has to stay exactly as it is. The null branch still sends "unknown" three times. The non-null branch still sends code then subcode with empty details. The type argument still goes to both doUpload and the adapter constructor. The start helpers still use whatever the top activity is. I'm not adding a null guard there, because none exists now.

Some other callers, such as LabelPresenter and FaceCommentPresenter, still declare onFailure with com.uploader.export.c. Those need a look so their overrides still match the adapter's signature.

A test should check three things:
- A failing upload delivers the code and subcode to result.error with an empty third argument.
- A null failure object yields the "unknown" triple.
- start and startForResult hand the tracked top activity, URI, request code and dark flag through unchanged.